Every network call in the app goes through a class named `k` with a method named `a`. Those names say nothing about what they do, so the request tasks are hard to read, search and maintain. The server client and its request method should have descriptive names that every caller uses.

Today this runnable builds a `k` and calls `a("/rank/product", 0, "topicId", ..., "mr", "20", "start", ...)`. The call sends the page number as "start", post-increments it, and logs the response. The call site gives no hint that `k` is the HTTP client. I'm renaming the class to `ServerClient` and the method to `request`. That is a rename only. The path, the 0 flag, the varargs, and the way `page` advances all stay the same, including the quirk where a start=1 request leaves page at 2.

The type is used widely: the help, platform and auto-login fetchers, login, send-code, the search and category tasks, the history runnables, and `HistoryApi.addHistory`, which takes one as a parameter. All of those have to change together or the build breaks. `CategoryLoadTask` stores the client in `activity.requestHelper`, while other activities use `httpClient`. I'll rename that field to `httpClient` for consistency, which means its declaration in the activity needs a look too. There is no behaviour change to test. The project compiling, plus a smoke test that requests still return the same responses, is enough.